Dates from the server, which are in UTC with a trailing Z, are shown on the wrong day for users who are far from UTC. A late-evening UTC time in India, for example, shows the previous day. The displayed day should follow the device's own time zone.

Right now convertMongoDate parses with a SimpleDateFormat whose pattern ends in a quoted 'Z'. That quote makes the Z a literal letter, not a zone designator, and the formatter has no zone set. So the timestamp is read as local wall-clock time in the device's default zone. The output formatter then prints it back in that same zone, and the printed day always equals the UTC date. For 2026-12-17T20:00Z in Asia/Kolkata the correct local day is the 18th, but the code prints Thu, 17 Dec.

The smallest fix is to keep the pattern and set the parsing formatter's zone to UTC. The output formatter stays on the default zone. I prefer this to switching the pattern to a zone letter, because the server always sends a literal Z, and it keeps the existing empty-string result for input that does not parse, such as "17/12/2026". The comment above the formatter needs updating to match. The test should temporarily set the default zone to Asia/Kolkata and check that the late-UTC timestamp shows as Fri, 18 Dec 2026. It must restore the previous default in a finally block so that other tests are not affected.